ColorBoundsTransition crashes when a RelativeLayout takes part in a transition but ChangeBounds decides there is nothing to animate and returns no animator. In that case the transition should behave exactly like plain ChangeBounds and skip the color animation, so transitions on such layouts do not fail.

Right now createAnimator takes whatever super.createAnimator returns as baseAnimator and starts from combinedAnimator set to it. Then, when endValues holds a RelativeLayout, it builds the "backgroundColor" animator with ArgbEvaluator and plays it together with baseAnimator. The guard checks endValues and its view but never checks baseAnimator. ChangeBounds can return null, probably when the start or end values are missing or the bounds do not change, and then combining null with the color animator fails.

The fix I want is to add baseAnimator != null to the existing condition. When it is null, combinedAnimator stays null, and that is the same result ChangeBounds gives. I will not create a color-only animator here, because the class is meant to animate color alongside a bounds change, not on its own. I will update the comment to match. A test should feed in start and end values with identical bounds on a RelativeLayout, check that the result is null and that nothing throws, and confirm that a real bounds change on a RelativeLayout still produces the combined animator.